The conversational mode's initial state needs a single way to play its enter animation on a given view. In opening mode that animation should start after a delay, and otherwise it should start right away. The view must become visible once the animation finishes, so callers stop repeating this logic and drifting apart.

Right now the fragment's companion object holds only `OPENING_KEY`. Every caller that wants the initial-state enter animation probably has to pick the animation resource, load it and attach a listener itself. I want one static entry point that takes the fragment and the target view. It chooses `initial_state_start_delayed` when `fragment.isOpeningMode` is true and `initial_state_start` when it is false, loads the resource with `AnimationUtils` using the context of `fragment.initialStateAnimator`, attaches `ViewShowOnAnimationEnd(view, 0)` and starts the animation on the view. I use `@JvmStatic` so Java callers can reach it without going through `Companion`.

I am putting this in the companion and passing the fragment in, instead of making it an instance method. That fits other files that call it, which I still need to update. One edge case is that `initialStateAnimator` has to be initialized before this runs, or getting the context will fail. A test should check that each mode picks the correct resource and that the view ends up shown after the animation ends.